On the registration screen, the check for whether a phone number is already registered can leave the button showing the wrong state. A late reply for an earlier number can override the result for the number now typed. Only replies matching the current input should count.

Right now requestIsRegistered fires GetIsPhoneRegister for whatever number it is given. In onResponse it acts on the reply body without knowing which number the reply belongs to. If the user edits the field while requests are in flight, replies can arrive out of order. The button then reflects whichever reply lands last, which may be for a number no longer in edtPhonenum. A null body already leaves the state alone, and I keep that.

The cheapest fix is to capture the requested number, making the parameter final so the callback can see it. Before touching any state, I compare it with the current text in edtPhonenum and return early on a mismatch. I could cancel the previous Call instead, but that needs a field and careful lifecycle handling. The comparison does not cover a reply that arrives after the user has retyped the same number. The early return sits after the log line, so stale replies are still logged. A test should send two requests, deliver the older reply last, and confirm the button follows the newer number.